The restart lambdas in the onboarding and preview UI still use the opaque types n0.o_2 for the modifier and b0.o_2 for the composer, and they call b0.d_2.W to update the changed flags. That makes the code hard to read and hard to check against the Compose API. The wanted outcome is that these classes use the real Compose Modifier, Composer and changed-flag update function throughout, with no change in behaviour.

OnboardingSpacerContent holds a long, a modifier typed as n0.o_2 and a changed int. Its invoke casts the first argument to b0.o_2, calls getClass on the second argument only to throw on null, ORs bit 0 into $$changed and runs the result through b0.d_2.W. It then calls EpaperUtils.ArrowBackButton. The same pattern appears in CmpLayoutContent, NavigationGraphComposable, OnboardingComposeWrapper and PreviewContent. I want the types to read as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the flag call to read as RecomposeScopeImplKt.updateChangedFlags.

I am replacing the types rather than wrapping or aliasing them. That keeps the field and constructor signatures honest, but every caller that builds these lambdas, and the target functions such as EpaperUtils.ArrowBackButton, must accept the Compose types as well. They still need a check. The casts inside OnboardingComposeWrapper's Modifier branches must change together with the fields. A test should confirm that a stored changed of 0 still reaches ArrowBackButton through updateChangedFlags(1). It should also confirm that a null second argument still throws.